The network parameter configuration fragment is hard to read and maintain because its reactive and list-adapter code uses cryptic names. The countdown timer field and its checks use a type called `e_2` and a method `c()`. The timer is built with `i0_2.z3(...).z4(...).k6(...)`, and the adapter extends `i0.g_2` and calls `I1`, `G`, `x1` and `R()`. Nobody can tell from these names what the code does. The fragment should use the standard RxJava 3 and BaseRecyclerViewAdapterHelper types and method names, with exactly the same behaviour: the countdown, touch-to-stop, the next-step button text, and the three network item layouts.

Today `startCountdown` assigns `timerDisposable` from `i0_2.z3(0L, 1L, TimeUnit.SECONDS).z4(ej.b_2.g()).k6(t -> countdownStep(sc, t))`. The existing comment says this emits 0, 1, 2, … once a second from the start, and each emission runs `countdownStep`. That is the contract of `Observable.interval(0, 1, SECONDS)`. `z4` with `ej.b_2.g()` is the main-thread hop, and `k6` with a single consumer is `subscribe`. The field type `e_2` is therefore a `Disposable`, and every `!disposable.c()` check is `!isDisposed()`. That check shows up in `onScreenTouched`, in the static `isNotDisposedCheck`, and in `StepListener` before it calls `dispose()` and resets the next-button text to `uikit_next_step`. The meaning of the code is clear, but the names hide it.

I am going with the real library names rather than adding local wrappers or comments that explain the aliases. The same aliases appear across the module. `DpVerifyCodeEditView`, `BaseActivity` and `MonitorHomeViewModel` are moving to the same vocabulary in the same sweep: `p6(ik.b_2.e())` becomes `subscribeOn(Schedulers.io())`, `z4(ej.b_2.g())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `y2` becomes `flatMap`. Using one consistent mapping keeps every file readable against the public RxJava 3 docs. I need the imports for `Disposable`, `Observable` and `AndroidSchedulers`. The timer here has no `subscribeOn` today, so I will not add one. `interval` keeps running on its default scheduler, and only delivery moves to the main thread, exactly as it does now.

The adapter is a multi-type quick adapter. Its constructor registers layouts per view type through `I1`: 0 for the switch layout, 1 for input, 2 for select. Type 0 has a layout but no binding code. The override `G(holder, item)` switches on `getItemViewType()`, which is the `convert` hook, and `I1` is `addItemType`. So the base class is `BaseMultiItemQuickAdapter<NetworkConfigItemBean, BaseBindingViewHolder>`. The refresh path calls `netConfigAdapter.x1(items)` after mapping the data through `toNetworkConfigItem`, and that call replaces the list, so it becomes `setList`. I will write the base class fully qualified so it cannot be mistaken for a similarly named adapter elsewhere. The override must line up exactly with `convert`'s signature. Otherwise the `@Override` annotation makes it fail to compile instead of silently becoming an unrelated method.

The spinner's `ArrayAdapter` is built inside the adapter with `R()` as its context. It is probably the enclosing fragment's context accessor, and I am switching it to `getContext()`. That returns null once the fragment is detached. The binding only runs while the list is on screen, so this should be fine, but I want to check whether `R()` was the throwing variant.

One edge I notice while touching `onScreenTouched`: it uses `Optional.of(timerDisposable)`, whereas `StepListener` uses `Optional.ofNullable`. I am only renaming the disposed check there. The null handling deserves a separate look and is not part of this rename. The rest of the project probably still has other files with the same aliases, and they should get the same mapping.

To verify, I will first check that everything compiles against the real RxJava 3 and adapter artifacts. Behaviourally, a test should pin down several things. Starting the countdown should call `countdownStep` with 0, then 1, then 2, and so on, on the main thread. A screen touch should dispose the timer, leave `isNotDisposedCheck` false, and restore the next-button text. The step interceptor should stop a running timer without failing when it is already disposed. Item types 1 and 2 should bind through `convert` with their input and select layouts, and `setList` should refresh the visible rows.